Several UI classes carry comments explaining which raw integer each alignment constant stands for, for example "2 is SwingConstants.LEFT". The code already uses the named constants, so these comments are redundant noise. They should be trimmed to say only why a layout is chosen.

In MeasureLabel's constructor, side 1 and 2 labels on vertical guides (orientation 1) get SwingConstants.LEFT, side 1 and 2 labels on horizontal guides (orientation 0) get SwingConstants.TOP, and everything else is centred. The calls already use the named constants. Yet the comments above them spell out the numeric values ("Alignment constant 2 is SwingConstants.LEFT and 0 is CENTER", "Vertical alignment 1 is SwingConstants.TOP"). That reads as if the code passed literals. It also duplicates what the constant names already say, and it would go stale if anyone changed a constant.

I'll keep the part of each comment that states intent: side 1 and 2 labels hug the left edge, or sit at the top, and the rest are centred. I'll drop the value mapping. The behaviour doesn't change, so there is nothing new to test. The same cleanup applies to the other panels with similar value-explaining comments, and ReactivatePanel still passes a literal 1 to setAlignment, so it should switch to FlowLayout.CENTER and import FlowLayout.